When a video gallery request times out while the device is online, users see the generic "oops, something went wrong" message rather than the timeout message asking them to try again. Real network timeouts should be recognised so users get the right hint to retry.

Today getErrorMessage in VideoGalleryActivity checks connectivity first, which gives the offline string. After that it checks whether the throwable is a java.util.concurrent.TimeoutException, which gives the timeout string, and anything else falls through to the generic string. A timeout from the networking stack is probably a java.net.SocketTimeoutException, which is not a subclass of the concurrent TimeoutException. So real timeouts never match and always land on the generic message. The fix is to test for SocketTimeoutException instead. The network-first ordering stays as it is, and the doc comment needs to name the new type.

The same wrong check also sits in AppUtils' toast helper, GalleryActivity and NearByActivity. Each of those needs the same import and instanceof swap so the app behaves the same everywhere. Other screens probably need a look too. If the HTTP client wraps the socket exception, the top-level instanceof could still miss it, so the actual throwable type is worth checking. A test should pin down three cases: online with a SocketTimeoutException gives the timeout string, offline gives the offline string whatever the exception is, and any other exception gives the generic string.